In TopologyViewBean, the branch that builds the topology image tree names its servlet context type with the fully qualified javax.servlet.ServletContext. The file already imports other servlet types. This one should match them so the code reads consistently and the long line is easier to scan.

When the child view for CHILD_TOPOLOGY_IMAGE is created and getResult() is non-null, the method takes the servlet context from getRequestContext(). It reads the topology label and tooltip attributes, keyed by InstallerServlet constants, and passes them to TopologyDataHelper.createTreeModel. The local variable is declared with the full package name. That stands out because the imports already list ServletException, HttpServletRequest and HttpSession from the same javax.servlet family.

I'll add an import for javax.servlet.ServletContext next to the existing ServletException import and use the simple name in the declaration. The file's other imports probably don't clash with that name, but I still need to check for any other class called ServletContext before relying on it. Behaviour doesn't change: the same object is fetched and the same attributes are read, so no new test is needed. The existing paths that render the topology tree should still compile and behave as before. I could leave the qualified name as it is, but I'd rather keep the declaration consistent with the other servlet types.